LogLineHandler is hard to read. Its constructor parameter and locals carry meaningless names like i, str and append, and invoke routes its value through a throwaway result variable and extra StringBuilder temporaries. I want it cleaned up so the code says what it does, with log output and return values left exactly as they are.

Today invoke copies this.kind into a local i and casts the argument to str. On either branch of the kind check, it builds a StringBuilder from LogsFragment.logPrefix(), appends the line and passes the result to fragment.appendLog. It then stores Unit.INSTANCE in a result local and returns that at the end. Both branches do the same work. I rename the constructor parameter to kind, cast the argument into a local called line, test this.kind directly and have each branch return Unit.INSTANCE itself. I also build each string in a single chained expression. This makes the i, append, append2 and result locals unnecessary.

I could merge the two identical branches into one. I keep both for now because the kind split probably matters to callers or to later work, and a rename-only pass is easier to review. The existing comment about Function1 needing a return value stays with the first branch. A test should check that both kind values still append the prefix followed by the line, and that invoke returns Unit.INSTANCE.